Two tests in the inspiration list suite, pullUpLoadsTheNextPage and afterTickingAnIdeaThePullUpLoadsTheSecondPageAgain, each copy the same setup. Each adds a run of numbered ideas, opens the list, waits for the first page of ten rows and pulls up once. The only difference is how many ideas they add. This duplication makes the tests harder to read, and any change to the setup has to be made twice. The suite should say this setup once and keep every test's behaviour unchanged.

Both tests open with the same block. A loop calls addIdea("灵感" + i) from 1 up to a count, which is 12 in one test and 21 in the other. Then they open AfflatusFragment through openPage, take its binding, call refreshed(), wait until rows(b.recyclerView) == 10, and call pullUp(b). Only after that do the tests differ. The first waits for 12 rows and checks that row 11 reads 灵感1. The second waits for 20 rows, then ticks the status of row 0 and expects the list to reload its first page. I'll pull the shared part into a private helper that takes the count and returns the FragmentAfflatusBinding. I'll add a short comment on it saying that 灵感1 is the oldest idea, since the first test's assertion depends on that ordering.

The helper ends right after pullUp and does no waiting after the pull. The row count each test expects after the pull differs (12 versus 20), so that wait stays in each test. The wait for the first ten rows does go inside the helper, because pullUp has to come after the first page has loaded. The fragment no longer gets its own local variable, because nothing else used it. A parameterised helper fits better than a shared @Before, because the idea counts differ and other tests in the class probably need a different setup. The other test file makes the same kind of change by extracting tapNewNote. No assertion changes, so both tests should still pass exactly as they did before.